Across the app, click handling on screens like the phone rebinding page is written as one-off inline lambdas, each wired a little differently. We want the "get code" and "confirm" taps on the change-bind-phone screen routed through the same shared, index-keyed click-listener approach other screens are adopting, so behaviour stays identical but the wiring is consistent and easier to maintain.

Today ChangeBindPhoneActivity attaches two inline lambdas. tvGetCode calls viewModel.sendNewPhoneSmsCode with the text of etNewPhone, or an empty string when it is null. tvConfirm calls viewModel.bindPhone with the phone from etNewPhone and the smsCode from etVerifyCode. tvHelp and the fragment-result listener both open customer service through appNavigator, and I leave those alone. Other screens, such as PhoneBindActivity, MineSignInActivity and MineContactCustomerActivity, are moving to per-screen listener classes that take the host and an action index. I follow that pattern with a ChangeBindPhoneClickListener, index 0 for get-code and 1 for confirm.

The listener has to reproduce the old behaviour exactly. It reads the edit texts at click time, not when it is built, and maps null text to an empty string. That probably means binding and viewModel must be reachable from the listener, which still needs a check. An unknown index should do nothing. A test should show that each index triggers the right view-model call with the current field values, including when a field is empty.